The UDP side of the gateway connection cannot actually open a socket. The controller is supposed to open UDP towards the gateway, send a probe naming this client, and then exchange voice. Today the datagram client has no way to open a socket to a given host and port, never listens for incoming datagrams, and cannot send voice frames. Its packet flow is also built from unclear helpers rather than a plain typed flow. I want the client to open a socket to the gateway and publish every received datagram unchanged, including its sequence header, until the socket is closed. It should also send voice payloads behind a 4-byte big-endian sequence number. Without this, no voice reaches or leaves the app.

Right now `DatagramClient` keeps `socket`, `address` and `port` private, and nothing in it opens a socket or sets an address. Because of the existing rule that `sendDatagram` sends nothing while `socket` is null, the probe the controller wants to send goes nowhere. The incoming side is `packets = w_2.a(7)` wrapped as `packetFlow = l1_2(17, packets)`. What those produce is unclear, so I can't rely on what subscribers receive. I'll replace them with a `MutableSharedFlow<ByteArray>` exposed through `asSharedFlow()`. That gives collectors a typed read-only view. It has no replay, so datagrams that arrive while nobody is collecting are dropped. That is acceptable for live voice.

Opening runs under `withContext(e0_2.b)`, since the name lookup in `InetAddress.getByName` blocks. It creates a `DatagramSocket` bound to an ephemeral local port, stores address, port and socket, and sets `running`. It then launches a receive loop in `scope` with a 2048-byte buffer. The buffer is reused on every receive, so each emit must hand out `buffer.copyOf(packet.length)` and not the buffer itself. Datagrams larger than 2048 bytes get truncated, which I accept. Closing the socket makes `receive` throw, and the catch simply ends the loop.

For sending, a voice payload goes to `NetworkWorker` through `scope.launch`. The worker probably reads `socket`, `address`, `port` and `counter` to build the sequence header, so those become `@JvmField` and public. The controller also has to change. It should call `open(hostname, port)` before the probe, send the callsign as the probe data, and call `closeSocket` where it currently calls `receiveLoop`.

Tests should pin down a few things. A datagram sent from a local socket must come out of `packetFlow` byte-for-byte, header included. Closing must end the loop without an error escaping. Successive voice sends must carry consecutive big-endian sequence numbers.